The shared route type in com.renmenia.core.router is named Route2. The name says nothing about its role as the common base for destination routes. It should be called BaseRoute everywhere, so that feature code such as the set-limit confirmation action reads clearly and stays consistent.

SetCreditLimitOpenHubAction imports Route2 and builds one inline to open "/scc/SCCActivity". The bundle carries "show_add_wallet_bottom_sheet_dialog" set to true, and the action hands it to ArouterNavigator.navigateWithPreAction. The problem is only the name. Route2 is the base that many routes extend, among them EWalletRoute, HelpRoute, VaultDetailRoute and the other detail routes, and the "2" tells a reader nothing. I am renaming the type itself rather than adding a typealias. An alias would leave both names in circulation, and one place already hides the type behind "as RoutePath". This is a straight rename with no change in behaviour: same constructor, same route string, same bundle contents.

Every use has to move together. That covers the subclasses, the inline constructions in OpenSccHub, OpenFinancialHealthOptOut, MoveMoneyNavigator and SetLimitLaterAction, the aliased import, and the RouteHolder doc comment that mentions the type by name. Any code use I miss fails to compile, so the build itself confirms the rename is complete in code, though not in the RouteHolder doc comment. Existing navigation tests should still pass unchanged, checking that this action targets "/scc/SCCActivity" with the add-wallet flag set.